The TileSheet method that draws one chosen cell is named drawAnimated, but it only sets the column and row and advances no animation. The name misleads anyone reading the screens that call it. It should be renamed to say it draws a fixed cell, with every caller updated and behaviour unchanged.

TileSheet's drawing method takes an anchor, a column and a row, and calls setColumn and setRow before it draws. Its own doc comment says it does not advance any animation, so the name drawAnimated contradicts what it does. Callers such as the digit display in GameScreen, the per-entry sprite in MenuScreen and the title banners clearly pick a specific cell each frame. I'm renaming it to drawCell. That beats adding a new method beside the old one, because keeping the misleading name around would only invite more use. In MenuScreen, cursorSprite is also really the per-entry label sheet picked by selectedIndex, so I'm renaming it to entrySprite.

The rename has to reach every call site. That means SettingsScreen, AboutScreen, HelpScreen, LoadingScreen, ReelGame, GameScreen and MenuScreen, plus the reflective test in UtilRulesTest that looks the method up by string. That string lookup won't be caught by the compiler, so I need to update it by hand. The test should still check that drawing cell (0, 1) on a 2×2 separate-image sheet picks frames[2].